The lock API's method names don't match what the methods do. Sending an electronic key calls a method named for adding a passcode, and other calls are similarly mislabeled. The methods should be named for what they actually do, so call sites read correctly and the wrong operation doesn't get picked by mistake.

Right now the key-send fragment takes the receiver account, key name, start time and end time and passes them to `addPasscodeWithName`. On success it sets `RESULT_OK`, shows `SC_ttlKeySendSuccess` and clears the inputs. The name says passcode, but the caller is sending a key. The same mismatch runs through `LockSdkService` and `DeviceApi`: `addCyclicPasscode` adds an IC card, `updateIcCard` deletes a passcode, and `bindGateway` changes a password. I'll rename the methods to describe what they do, so this call becomes `addKey`. Adding aliases instead would leave the misleading names in place.

The trap is that names are being reassigned, not just retired. `addPasscodeWithName` now goes to what was the timed-passcode call used by `PassAddView`. Any caller I miss that still uses an old name could quietly hit a different operation. The compiler only flags it when the parameter lists differ, so I need to check every call site and every implementation of the interface by hand. A test should show that sending a key still issues the same request with the same account, name and time window, and that the success result and toast are unchanged.